The example run's check of a same-day, non-forced `NotifyManager.sync` result is fragile. It keeps the callback's result in an untyped local variable that starts as a "pending" string sentinel, and polls it from the test thread. The wait and the printed result should be typed as the SDK's error value, should not depend on a string sentinel, and should reliably see a result written from another thread.

Right now the example declares `var syncResult: Any? = "pending"` and the `sync(force = false)` callback overwrites it. Then `await` polls with `takeIf { it != "pending" } ?: Unit`. The `?: Unit` is there because a successful sync probably hands back a null error. Without it, a null from `takeIf` would look like "not ready yet" to `await`, so the lambda has to turn null into `Unit`. That works, but it is awkward. The variable is typed `Any?` instead of `SdkError?`, and the done state is signalled by comparing against a magic string. Also, the callback may well run on a different thread than the one polling. A plain captured `var` gives no guarantee that the poller ever sees the write, so the wait could stall or time out for no real reason.

I'll use a `CompletableFuture<SdkError?>` and complete it from the callback. `await` can then poll `syncResult.takeIf { it.isDone }`, which is non-null exactly when a result has arrived, even when that result is a null error. The print reads the value with `get()` once the future is done. The future handles cross-thread visibility, and the types now match what the callback delivers. I need to import `SdkError` and `CompletableFuture`. The output should still show the same-day sync outcome, and the existing `await` timeout still covers the case where the callback never fires.